The TLS display-mapping code in AnzeigeTypUmsetzungTlsRp1 is littered with explicit casts that are redundant. Map keys are cast to String and values to SystemObject, list entries to GlobalUmsetzung, attribute-group/aspect entries to the nested AttributGruppenAspekte type, and the WVZ content lookup to WvzInhaltUmsetzungTls. This makes long, nested expressions hard to read and hides the real types behind noise. I want these spots cleaned up so the code relies on the typed accessors it already has, consistently with the other TLS mapping classes. Runtime behaviour must stay exactly the same.

In AnzeigeTypUmsetzungTlsRp1 there are two blocks that drive a display actor when it has exactly one data unit, where anzeigeAktor.getDes().size() is 1. The first block resolves the WVZ content through getListeWvzInhaltUmsetzungTlsWvzInhalt().get(wvzInhalt). Both blocks then take the single DE key and its SystemObject from getDes(). They walk getListeGlobalUmsetzung(), and for each GlobalUmsetzung they read pidAttributGruppe, pidSendAspekt and anzeigePrinzip from the entries of getVerwendeteAttributGruppenAspekte().getAttributGruppenAspekte(). Every one of those reads is wrapped in an explicit cast to the type the value already has.

The casts look like leftovers from a time when these collections were raw types. The related classes, AnzeigeTypUmsetzungTlsNrw1, AnzeigeTypUmsetzungTlsDefault and ZwischenschichtAq, get the same cleanup. From that I conclude that getDes(), getListeGlobalUmsetzung(), getListeWvzInhaltUmsetzungTlsWvzInhalt() and getAttributGruppenAspekte() are now meant to be typed as Map<String, SystemObject>, List<GlobalUmsetzung>, a map to WvzInhaltUmsetzungTls and List<AttributGruppenAspekte>. If any of those accessors in the other model classes is still raw, dropping the cast will not compile. So the declarations need a look before I rely on them, and I should parameterise them if they are not already. The triple cast around get(j) is especially bad: each line has to repeat the long name GlobalUmsetzungVerwendeteAttributGruppenAspekte.AttributGruppenAspekte just to call a getter.

I prefer to simply drop the casts rather than pull each element into a typed local variable, for example one AttributGruppenAspekte per iteration. A local would read even better, but it restructures the loops and is a separate change. Removing the casts keeps the expressions and their evaluation order identical, so every getter is still called exactly as before. It also matches what is being done in the sibling classes. In the first block the local verwendeteAttributGruppenAspekte already exists and I keep using it. In the second block the chain stays on umsetzung.getVerwendeteAttributGruppenAspekte(), as it does today.

On edge cases, removing a cast only changes where a ClassCastException could be thrown. With properly parameterised collections the compiler's implicit checkcast takes that role, so nothing observable changes. The null case for the WVZ content lookup still reaches the existing "nicht gefunden" error path unchanged. The size() == 1 guard, the iterator().next() on the key set and the checks pidSendAspekt.length() > 0 and pidAttributGruppe.equals("atg.tlsWzgWvzStellZustand") are untouched. Once the casts are gone, the import of GlobalUmsetzungVerwendeteAttributGruppenAspekte may still be needed for the type of the verwendeteAttributGruppenAspekte local. Any other imports that become unused should be checked and tidied.

Beyond this file, the same pattern has to go in the other TLS classes, or the cleanup stays inconsistent. In AnzeigeTypUmsetzungTlsDefault and ZwischenschichtAq there are ConfigurationObject casts before getConfigurationData. Dropping them assumes that the receiving type exposes that method. That is worth confirming against the data model API rather than assuming.

For tests, a behavioural check is enough. Given a display actor with a single DE and a global mapping that lists an attribute group with a send aspect, the same datasets should be sent to the same object with the same codes as before. A missing WVZ content entry should still log the error and fall back to code 0. Beyond that, a clean compile with no unchecked warnings on these lines is the real acceptance criterion.